Several data paths lose or corrupt values. A password, a suggestion or a rejection reason containing "&", "=" or "+" does not reach the server intact. A pending request saved offline has no creation date, and its user sits in the wrong field. Records whose last fields are empty, such as a benefit without a link, are mis-read. If the log file cannot be written, logging the failure recurses on itself. With the service down, the template and licence-key lookups should return empty values rather than fail. All of these should behave correctly and be covered by the web-service tests.

Right now `tools.AppendToFileConfig` catches an `IOException` and reports it through `tools.log`. When the file being written is the log itself, that report fails the same way and calls back in, with no end. To trigger it in a test I replace the log file with a directory of the same name. Then I call `tools.log` once, expect it to return, and delete the directory afterwards. I only need to skip re-logging when the target is `R.string.archivo_log`. Other files should still report their write errors into the log as they do today.

The pending local request written by `tools` ends with two empty columns and then `ulog`. No creation time is stored at all. So the reader probably finds the user under the wrong key, and "flog" has nothing behind it. I want the row to store an empty column, then `ulog`, then a timestamp formatted as dd-MM-yyyy HH:mm:ss, both taken from the same calendar. The test already checks `fecha_vence` is "PDTE". It should also check that `ulog` is "1001" and that `flog` starts with today's date followed by a space. I need to look at the reader to confirm which column indexes it maps to `ulog` and `flog`.

Both the request reader and the benefits reader use `split` without a limit. Java drops trailing empty strings, so a record whose last fields are blank comes back short. Indexing into it then either breaks or shifts the values. Passing -1 keeps the empty fields. I'll pin this down from two sides. A synced request with an empty `fecha_vence` must read back as "". The benefits test server data includes a second benefit with no link, and the sync must yield two entries, the second with `link_to` equal to "". That assertion depends on the test server serving that second benefit, which I need to check.

Free text that contains "&", "=" or "+" probably goes into the request body without escaping. A "+" would arrive as a space and an "&" would cut the value short. I'll change the existing tests to use such values rather than add new ones. Registration will use the password "cla&ve=9+" and then log in with it. The suggestion becomes "Más turnos de tarde & noche". The document rejection reason becomes "No corresponde & ya lo firmé", read back from the server's stored "rechazo" record. The duplicate-registration check can keep the plain password, since it only looks at the refusal. The actual escaping fix has to go wherever the web-service calls build their parameters. That still needs a look to find every call that sends user text.

In the test that stops the server, I also want `GetTemplateFaceID` and `GetTemplatePDC` to return three empty strings and `GetKeyLuxand` to return an empty string, with no exception. The FaceID screen relies on these. In its setup catch, the screen now shows "No fue posible iniciar FACEID, intente más tarde." and closes on Ok instead of swallowing the failure. The calls have to go inside the existing try/finally, before the server restarts, next to the current offline assertions.

Alongside this, the FaceID clock becomes a field and is cancelled in `onDestroy`. That way it stops rewriting the label once the screen is gone, and the FaceID tests cover it. The test for this file should pin down the outcomes without depending on how they are implemented. Special characters must round-trip, empty trailing fields must read as "", offline lookups must return empties, and a log file that cannot be written must not hang.